In the speed-order finance edit screen, the OSTOCK market still gets its own tab even though there is no finance list page for it. Its slot in the page list is null, so selecting or swiping to that tab can break the pager or crash. Any market without a page should get no tab at all, and the remaining tabs must still line up with their pages.

Right now the loop walks `tabs.entrySet()` and calls `createFinanceListViewPager` for each market. It adds whatever comes back to `pageViewList`. For OSTOCK the switch has no page type, so a null goes into the list while the tab stays in `tabs`. The pager adapter then probably hands null to the view pager at that position. The comment on the switch even says so: OSTOCK ends up as a null page.

I will drop the entry from `tabs` itself whenever no page comes back. That keeps one page per tab, in the same order, which the loop's comment requires. Building a parallel filtered list would leave `tabs` and `pageViewList` at different lengths and shift every index after the gap. A for-each loop cannot remove entries without a ConcurrentModificationException, so I will switch to an explicit `Iterator` and call `it.remove()`. The switch comment also needs updating to say that null is returned.

I still need to check whether anything reads `tabs` before this loop or caches its size or positions. That includes the tab strip setup and any saved selected index, which could now point past the end. A test should check that OSTOCK produces no tab, that the tab count equals the page count, and that each remaining position maps to the right market.